The lambdas in app.ui.lambdas, such as ListContentLambda, return the unit value through UnitValue.INSTANCE, a holder that lives in the unrelated app.ui.passwordmanagement package. UI list and navigation code should not depend on the password-management package just to return Unit. These lambdas should return Kotlin's standard Unit directly, and their behaviour should stay exactly the same.

Right now, each branch of ListContentLambda.invoke builds an AppListItemContent, passes it to itemListScope.addItems, and then returns UnitValue.INSTANCE from app.ui.passwordmanagement. ListItemClickLambda already assigns that same value to a variable typed kotlin.Unit, so UnitValue.INSTANCE is probably just a re-export of kotlin.Unit.INSTANCE. Going through it couples every lambda to the password-management package for no reason. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add yet another local holder, because that would only move the coupling somewhere else.

The same swap has to happen in ListItemClickLambda, NavigationLambda, SettingsLambda and DialogActionLambda. Other references to UnitValue in the project still need a look before the holder can go away. DialogActionLambda still imports ValuePair from that package, so the package itself stays. Nothing is passed differently to addItems, ItemKeyFunction or ComposableBlock. A test should check that the first branch of invoke still adds list.size() items and the default branch list2.size() items, and that both return the same instance as kotlin.Unit.INSTANCE, so that callers comparing by identity keep working.